On the all-trail-reviews screen, leaving and returning (pause then resume) causes problems. The spacing between reviews grows each time, pagination from earlier sessions can keep firing, and after an empty or connectivity-error state the list can stay hidden even when reviews then load. The screen should look and behave the same however many times the user comes back to it.

Each time setCurrentUser runs, the fragment builds a new AllTrailReviewAdapter, sets a LinearLayoutManager and adds an AllTrailReviewItemDecoration to recyclerViewAllReviews. The RecyclerView outlives the pause, so decorations pile up and the gap between items compounds. I'll add the decoration only when itemDecorationCount is zero, not remove and re-add it. That count check assumes this is the only decoration on the list, which probably holds but is worth confirming. In onPause the code nulls paginate and reviewAdapter but never unbinds the paginate object, so it likely stays attached to the RecyclerView and keeps triggering loads. I'll call paginate?.unbind() before dropping the reference.

The display method hides the RecyclerView and shows layoutViewAllReviewsNoReviews for an empty result. In the non-empty branch it only hands data to the adapter, so views hidden by an earlier empty or error state stay hidden. That branch will now hide the no-reviews and connectivity-error layouts and show textViewAllReviewsSort and the list. Tests should cover several pause/resume cycles giving one decoration, no load requests after pause, and an empty result followed by data making the list visible.